Many methods across the client code assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These should return the expression directly, with no change in behaviour, so the code is easier to read.

In HuiYuanJieSuan, two lookup methods build a SQL string and pass it to executeSqlRetObj. They cast the result to String, store it in a local (shopId, billId), and return that local. Each sits inside a try whose catch logs the trace and returns "". The same "declare then return" pattern appears in the import/export classes, the CaiPing dialogs and the toolkit. So I am cleaning it up everywhere rather than in one file. That keeps the codebase consistent and clears the analyzer warnings together.

Returning the cast expression directly inside the try keeps the semantics identical. A ClassCastException or a query failure is still caught and turns into "", and a null result still comes back as null. I am not touching the SQL building or the sqlStr escaping. No new tests are needed. Existing behaviour for a found id, a missing row and a thrown exception should stay the same.